The callback forwarding test in AdCallbacksTest fails on hosts where no file descriptor pipe can be created and closed. I want it to run anywhere and still check that results and error messages reach the client, and that failures to reach the client are logged.

Right now the test calls ParcelFileDescriptor.createPipe() and sends pipe[0] through forwarder.zzb, then pipe[1] through the unreachable forwarder. It expects the received list to contain pipe[0] followed by "disk full". On this host a descriptor can't be opened and closed, so the test breaks on setup before it checks anything about forwarding. The descriptor's identity doesn't matter to the behavior under test. The forwarder only hands along whatever descriptor it is given. So I'll pass null instead of building a real pipe, and expect a list of null followed by "disk full".

Mocking ParcelFileDescriptor is another option, but it adds machinery and probably still depends on how the shadow treats the class. Passing null keeps the intent clear. I'll leave a short comment saying why null is used. The unreachable forwarder also gets null. Its check stays the same: exactly 2 "Service can't call client" log entries, one from zzb and one from zza, each hitting RemoteException.